The first cash-wheel sprint screen no longer builds against the shared cash-wheel helpers and the HTTP utility. Its calls into the fail-popup manager, the withdraw retention popup, the help-on-enter support, the "participated three times" PAG coordinator, the PAG view helper, the named-layer hit test and OkHttpUtils.postData use argument names and shapes those APIs do not accept. Sibling screens are being aligned to the same APIs. The sprint screen should compile again and behave as before: same popups, same overlay gating, same spin, status and ack requests. Some of its members also need to be reachable by other code in the module.

Today CashWheelSprint1Fra wires its collaborators with argument names that do not match the helper APIs. CashWheelFailPopManager.createDefault gets the fragment, a recordId supplier and a share callback. The withdraw retention holder gets withdrawHintText and onInviteFriends. CashWheelHelpEnterSupport.requestOnEnter gets isPendingHandled and markPendingHandled. The participated-three-times coordinator gets containerView1, canAddToContainerView1 and onParticipatedPlaybackFinished. The three postData calls use params, t, onSuccess, onFail and showToast1. The sibling fragments (CashWheelAppendFra, CashWheelWithdraw2Fra and the new sprint-2 screen) are moving to one set of names, so this screen has to match them or the module will not build.

Most of the fixes only rename arguments. postData becomes param, clazz, callback, error and isShowError. The spin request keeps its success body: it cancels beforeDrawSpinResetJob and clears beforeDrawSpinRequesting. Its error path clears the same two. The ack call still consumes the task id in wsTaskIdCache before it applies the result, and it still turns off error display. The help-enter support gets pendingArgHandled and markPendingArgHandled, and both still read and set pendingArgShareHelpHandled. The retention holder takes middleLineText with the same "马上就要提现了" copy, and onContinueShare still opens showSharePopup, the same as in the append fragment.

The coordinator needs care. Its old argument was canAddToContainerView1 and was passed the negation of areSprintOverlayContainersBusyForParticipatedPag(). The new argument, areOtherOverlayContainersBusy, asks the opposite question, so I pass the busy check without the negation. If I carry the "!" over, the PAG will play exactly when the overlays are busy. The container becomes pagContainer, still binding.containerView1. The finish callback becomes onAfterClose and still drains tryConsumeFreeLotteryOverlayQueue.

The fail-popup manager now takes only the fragment and a container provider, and the other screens pass binding.containerView. I do the same. The recordId and share lambdas go away here. I still need to check how the manager gets the share action and the record id now, so the sprint screen keeps its share path on failure. PagViewHelper exposes isMaskVisible as a function, so isContainerView1OverlayBlocking calls it. findTopmostNamedLayerHit is now an extension on the PAG view, so both the wheel and the background hit tests call it on wheelView or bgView with the same mapped coordinates and layer sets.

Some members change visibility from private to internal: areSprintOverlayContainersBusyForParticipatedPag, showFinalStageWithCountdown, removeSpecificPagView and shiftCardStaticAmountsAfterDynamic. Module code outside the class probably calls these, likely extensions or helpers split out next to the sprint-2 work. I keep internal rather than public so they stay inside the module. Their bodies do not change. removeSpecificPagView still returns early on a null target. The amount shift still floors the gap at zero, which its comment describes.

A test should cover the coordinator gate: when an overlay container is busy, the participated PAG must not be added, and after it closes the free-lottery queue must be drained. It should check that a failed spin request clears beforeDrawSpinRequesting so the wheel can be tapped again, that a successful ack consumes the task id, and that the retention popup shows the same copy and opens the share popup. The card amount shift should still give 1.51 and 0.29 from 1.50 and 0.30, and a 0.00 gap should stay 0.00.